The chat screen crashes when a friends-list network response arrives after the fragment has been detached from its activity. This can happen if the user leaves the screen or rotates the device mid-request. A late response should be quietly ignored rather than bring down the app.

In ChatFragment, the response callback casts getActivity() to BaseActivity and calls methods on it. In the responseCode == 4 branch it calls cancelFriendsProgress. In the fallback else branch it calls getActivity().getApplicationContext() to check the network. The callback can fire after the fragment is detached, and then getActivity() returns null, so both paths throw a NullPointerException. The success branch is the larger one and goes on to update rows, dividers and counts, so if the activity is gone I return early at the top of it. In the else branch I put the null check before the network test inside the same condition. That way the no-network alert and its pager reset are simply skipped.

The branch that calls handleErrorResponse also dereferences getActivity(). It sits inside the responseCode == 4 branch, so the early return at the top of that branch already guards it. An isAdded() check would be an alternative, but a null check is the smallest fix that matches the failure. A test should deliver each response code to a detached fragment and confirm that nothing throws.